The OTP request currently sends a device identifier in the slot where the server probably expects the app's version. It should send the installed app version instead, an empty string when none is available, so the backend receives correct client information when a user asks for a code.

Right now requestOtp builds its device data through DeviceInfoHelper.create(context), which comes from a kotlinx.metadata package whose role is unclear. It passes deviceInfo.deviceId as the fourth argument to OtpRequest, between the OS release and the "myket" market string. That slot most likely wants the app version. I want to drop the helper and use the project's own DeviceInfo type in ir.valsaria.sarnakh.utility, filled with the versionName from context.packageManager.getPackageInfo(context.packageName, 0). I don't want to keep an extra dependency whose only job here is to produce an id we shouldn't be sending.

versionName can be null, so I fall back to "" rather than sending null. getPackageInfo for our own package should not throw, and the call already sits inside the existing try. The ResponseParser import stays as it is. The same cleanup touches other call sites: ApiClient.service() becomes apiService(), and PaymentRequest's fields get renamed. Those still need a check for consistency. A test should confirm that OtpRequest carries the versionName, or "" when it is null.